The group list we get from the server and the group entries inside the config describe the same thing. Today they are modelled separately, and the list type doesn't expose the group's follow-up visit configs (per-role menus). Unify them so callers get one group type everywhere, including visit configs.

Right now GroupModeImpl parses the group list response into List<GroupItem> with Gson when Result is 1. It passes that list through GroupModeLinsenter.onSucces. HomeActivity stores it in its public groupItems field, and PatientXcFragment maps each entry's GroupId and GroupName into StatusItem rows. GroupItem only exists to carry that list. Meanwhile the config's Group data is the same shape plus FollowupVisitConfig. I'm replacing GroupItem with a single GroupConfig entity that has GroupId, GroupName and the FollowupVisitConfig list, rather than keeping two near-identical classes that drift apart.

Because onSucces is an interface method, every implementer has to switch its signature at once. That covers HomeActivity, PatientXcFragment and the TypeToken in GroupModeImpl. Other users of GroupItem still need a look. The field names must keep matching the JSON keys so Gson fills them. FollowupVisitConfig may be absent from the group list response and come back null, so callers shouldn't assume it's set. A test should parse a sample response and check that the ids and names survive into the StatusItem conversion.